The HUD layout test is order-dependent. The test where overlapping elements move to the nearest free spot below assumes only fps, cps and clock are on screen, but HUD modules that earlier tests enabled and placed can occupy those spots and change where things land. Separately, the check that a dragged element's position is saved on release compares against the position read after a scroll, which a scale change can shift. Both checks should hold however the suite is ordered.

In overlappingElementsMoveToTheNearestFreeSpotBelowAndArrangeStacksColumns I enable clock, move fps to 100,100 and cps to 101,101, then assert exact coordinates from ModuleManager.layoutHud. Any other HudModule that is still enabled from an earlier test takes part in the layout and can block the free spot below, so the expected numbers depend on which tests ran first. I don't want to reset every module globally, because later parts of this same test enable all of ELEMENTS and set scales. So I collect from ModuleManager.all() every enabled HudModule other than fps, cps and clock. I switch them off before the overlap checks and back on right after the fixed-element assertion that cps stays at y 101. That keeps the rest of the test and any later tests seeing the same state as before. The list has to be collected once and reused, so only the modules I switched off get switched back on.

In the drag-and-save part, placed is read after the scroll that raises fps's scale by 0.25. The file was written on release of the drag, before the scroll. fps sits flush against the right margin at that point, so a bigger scale can probably move its x. I read placed right after the snap assertion instead, so the saved x and y are compared with the position at release.